The knowledge list view model, like its siblings for the home page, fame list and goods list, is hard to read and maintain. It extends and stores types with short, unclear names, calls its switch-map helper and request helper through cryptic paths, and its mapper overrides a method called only "a". Nobody can tell at a glance that these are a lifecycle ViewModel, mutable LiveData triggers and Result payloads.

I want the class expressed in the standard AndroidX lifecycle and Kotlin types, with readable helper calls. Behaviour must stay the same: page read at reload time, a new request on every trigger, and row detail fetched by id.

Today KnowledgeViewModel extends a type named l0 and holds its triggers as b0 fields. Its results are LiveData of o.f, and it builds knowledgeData and rowDetail by passing those triggers to l.a.a.a.a.h0 with a mapper implementing m.c.a.c.a. Null checks go through o.q.c.h.b, and requests go through BaseRequestKt.request$default with an extra 1 and null on the end. From the usage and the message strings ("Transformations.switchMa…") these are probably a ViewModel, MutableLiveData, a switch map, a Function and a Kotlin Result, but the names do not say so. That is the whole problem. The logic is fine, but the types hide it, and the sibling view models share the same opaque vocabulary.

I plan to put the class on ViewModel, MutableLiveData<Boolean> and MutableLiveData<Integer>, and LiveData<Result<...>>. The mappers will implement androidx.arch.core.util.Function, so the overridden method becomes apply. KnowledgeDetailMapper keeps its typed a(Integer) overload, and apply delegates to it, so the row-detail logic stays in one place. The null checks become Intrinsics.checkExpressionValueIsNotNull, with the same message strings kept. The switch maps go through LibHelpers.switchMap, and each request becomes IoDispatcher.instance.doRequest(false, fetcher). That replaces the request$default call with its trailing default-mask arguments. I still need to confirm that doRequest(false, …) behaves like the old call with mask 1. If the mask substituted a default for the flag, the explicit false has to match that default. Otherwise the first-load behaviour could shift.

I could call Transformations.switchMap directly, as GoodsListViewModel is going to. Here I route through LibHelpers.switchMap instead, matching HomeViewModel and FameViewModel. Those two sit in the same layer and take the same Function-based mapper. The goods list uses lambdas and a cast to LiveData, so it fits Transformations more naturally. I do not want to mix styles inside this group without reason. BaseRequestKt drops out of the imports once every request goes through IoDispatcher.

The trigger write in reload changes from l(true) to setValue(true). The comment relies on LiveData passing on every value, even a repeat of true, so each reload re-runs the list request. setValue keeps that, but it must be called on the main thread. I should check that no caller invokes reload from a background thread. If one does, postValue would be needed, and postValue can merge quick repeats. Page is still read inside apply when the trigger fires, not when the mapper is built, so callers must keep setting page before reload. For rowDetail, the switch map still means only the latest posted knowledgeId's result reaches observers. An earlier in-flight detail is dropped.

Other code has to follow. The fragment observing knowledgeData and rowDetail will now see Result instead of o.f, so its unwrapping needs a look. Anything that wrote to reloadTrigger or knowledgeId through l or similar short methods must move to setValue. HomeViewModel, FameViewModel and GoodsListViewModel get the same conversion so the view models compile against one set of types. I also need to check that IoDispatcher.instance.doRequest returns a LiveData the switch map accepts.

A test should pin down three things. First, setting page and then calling reload issues a KnowledgeListFetcher for that page. Second, two reloads in a row with the same true value issue two requests. Third, posting an id to knowledgeId emits that row's detail through rowDetail, and a second id replaces the first. Running these on a main-thread executor rule would also catch any change in how setValue delivers values.